Session metadata (user id, custom keys, rollouts state) is written through a separate persistence.MetadataFiles type, while the rest of the reporting pipeline works with Crashlytics' own MetaDataStore. Having two parallel types for the same on-disk session metadata invites drift in file names, encoding and cleanup behaviour. The metadata state and the dispatch code that writes a session's user, key and rollout files should work directly with MetaDataStore, with the written files staying the same as today.

Right now MetadataState holds its store as a MetadataFiles, and DispatchRunnable reaches through it for everything. It calls writeUserData when a user id is set and writeKeyData when the key map is non-empty. When the rollouts list is non-empty, it gets the rollouts-state session file from the store's fileStore, serializes the list with the static serializeRollouts, and writes it as UTF-8 through a BufferedWriter. On any exception it logs a warning and deletes the file with deleteFile, so no partly written rollouts-state is left behind. Every one of those touch points except the writeKeyData call names MetadataFiles, both as a local variable type and as the owner of the static helpers discardFile, serializeRollouts, UTF_8 and deleteFile.

I want to switch the type rather than wrap one store in the other. An adapter would keep both types alive, which defeats the point. The behaviour of DispatchRunnable should not change: same conditions, same file name, same encoding, same delete-on-failure. Only the import and the type names change. This depends on MetaDataStore exposing the same surface to this package: the fileStore field, the nested FileStore constructor, the instance writers and the static helpers and UTF_8 constant. I still need to check their visibility, since internal Crashlytics members may be package-private.

MetadataState's field and constructor must take MetaDataStore too. Any other code that builds MetadataState, or still imports persistence.MetadataFiles, probably needs the same update. ReportJobsTest's writeReportMetadata should build the state from a MetaDataStore over a temporary root. It should run DispatchRunnable with a user id, one key and one rollout for session s1, then check that the user, key and rollouts-state files appear under sessions/s1 as before.